The app's own theme ignores the colour theme the user picks in settings. Choosing Light or Dark only affects the Dialtone XML theme, while the theme exposed to the rest of the app keeps following the device's light or dark mode. A user who forces Dark on a light-mode phone therefore gets mixed styling. The app theme should honour an explicit Light or Dark choice, follow the system only when System is selected, and update live when either the preference or the system mode changes.

In ThemeProviderImpl, getAppThemeAsStateFlow currently returns systemTheme.asStateFlow() directly, and its comment says the app follows the system variant. The colorTheme flow, which is fed from themeDataStore.colorThemePreference, is only used for the Dialtone theme. The dialtoneTheme flow comes from combining colorTheme, systemTheme and company into a MutableStateFlow, and the isDark helper already maps LIGHT, DARK and SYSTEM. So the user's choice never reaches the app-level flow.

I'll follow the existing dialtoneTheme pattern. I'll add an appTheme MutableStateFlow, seeded synchronously from the current colorTheme and systemTheme values so the first emission is already right. Then in init I'll combine colorTheme and systemTheme and write the result into it, launched on the same dispatcher. A small mapper turns LIGHT into ThemeVariant.DIALPAD_LIGHT, DARK into DIALPAD_DARK, and SYSTEM into the system value itself. I could reuse isDark and convert the Boolean back to a variant, but passing the system variant through unchanged keeps whatever ThemeVariant the system reports intact. The when over ApplicationColorTheme is exhaustive, so any new enum case will force a compile-time decision. The public signature stays the same, so callers need no changes. Only the comment and the returned flow need updating.

Tests should check the following. With SYSTEM selected, the app flow mirrors changes to the system theme. With LIGHT or DARK selected, it stays at DIALPAD_LIGHT or DIALPAD_DARK whatever the system does. Changing the preference while collecting makes the flow emit the new variant. The initial value should also match the preference at construction time, before the dispatcher runs any collection.